When two server answers are read one after the other, the earlier answer seems to lose its own status code to the later one. BaseResponse.checkResponse then acts on the wrong code. Each answer should keep the code it arrived with.

I suspect the status code is not held per answer. It is probably kept in a static or otherwise shared place that every deserialization overwrites. So an answer with code 16, followed by one with code 0, gets checked as if it were code 0. I need to confirm exactly where BaseResponse or its status stores the code and make it a per-instance value. Patching around it inside checkResponse would only hide the overwrite. Any callers that read the shared value also need a look.

The test should reproduce the interleaving. It parses a failure with code 16 and the message "سجل الدخول", then a failure with code 0 through the same ObjectMapperHelper, then runs checkResponse on the first. The check should return false, the latest toast should show "سجل الدخول", and the content view's child count should stay unchanged, unlike the existing case where one view is added.